The order-list toggle click listener still reaches the activity's binding through an unclearly named accessor, `N()`. Other listeners reach the same binding through `getMDatabind()`. It should use that descriptive accessor so it reads consistently with them and keeps working as the binding access is unified.

Right now `MineOrderListToggleClickListener` takes the binding by calling `mineOrderListActivity.N()` twice. It casts the result to `ActivityMineOrderListBinding`, reads `.group`, and then flips the group's visibility: if it is currently 0 (visible) it becomes 8 (gone), otherwise 0. After that it calls `updateArrowIcon()`. The name `N()` says nothing about what it returns. The sibling `MineOrderListItemClickListener` is moving to `getMDatabind()` for the same binding, so this listener should go through that accessor too.

I'll switch both calls to `getMDatabind()` and leave the casts, the null checks and the toggle logic exactly as they are. I still need to confirm that `getMDatabind()` exists on the activity and returns the same binding instance. I should also check whether anything else still calls `N()` before deciding what to do with it. A test should pin down two things. First, clicking flips `group` from visible to gone and back, and an invisible group becomes visible. Second, `updateArrowIcon()` still runs after each click.